In the concept info screen, switching tabs removes the previously shown tab's fragment from the container. Returning to that tab re-adds it, which tears down and rebuilds its view and loses its on-screen state. Tabs should keep their state when you come back to them.

Right now the tab-switch transaction finds the previously shown fragment by recentFragmentTag, which falls back to Fragment's canonical name, and calls remove on it. The incoming fragment is either added under its canonical class name into flConceptContainer or, if already added, handled by the existing isAdded branch. Because the old fragment is removed, the same lazy instance gets added from scratch on reselection. Its view is destroyed each time, so scroll position and loaded content are lost. Swapping remove for hide keeps every visited fragment added and only toggles visibility. That is lighter than replace or detach, and it fits the isAdded branch already there.

With hiding, the isAdded branch must show the fragment, and that still needs a look. Hidden fragments stay resumed, so any refresh that relies on onResume or view recreation probably needs onHiddenChanged instead. After recreation the restored fragments come back with their hidden state, and recentFragmentTag is still saved across recreation, so that should stay consistent. I'll update the comments to say "hides" instead of "removes". A test should cycle through the tabs and assert that a reselected tab keeps the same instance and view, with only one fragment visible at a time.